The Blik payment component still sits on the app's own base layer: its own component base class, new/stored payment state types, input/output parameter types and logging helpers. Because of that it cannot be created or driven through the Adyen checkout components framework the rest of checkout is moving to, and its `PROVIDER` is not something that framework can use to build a component. Blik should become a regular checkout payment component that works for new payments and for stored Blik payment methods. Its validity rules and its payment data must behave exactly as they do today.

Today `BlikComponent` extends the local `PaymentComponent`. Its `PROVIDER` is a `ComponentLog` built from the class. One constructor takes a `NewPaymentState` and the other a `StoredPaymentState`. `isNewPayment()` checks whether `paymentState` is a `NewPaymentState`. `prepareInput` casts the incoming `StatusParams` to `BlikInputData` and wraps it in a `BlikCodeState`. `createOutput()` reads `getCurrentInput()` and builds a `PaymentOutput` from a `BlikPaymentMethod`. It sets the stored payment method id only when the state is a `StoredPaymentState`. None of this is known to the checkout framework, so the component can't be plugged in there. The root problem is the base layer itself, not any single method.

I'll rebase the class onto `BasePaymentComponent` and map each hook to its framework counterpart. `isNewPayment` becomes `requiresInput`, `getSupportedTypes` becomes `getSupportedPaymentMethodTypes`, `prepareInput` becomes `onInputDataChanged`, and `createOutput` becomes `createComponentState`. Reads go through `getOutputData()`, and the delegate field is `mPaymentMethodDelegate`. The constructors take `GenericPaymentMethodDelegate` and `GenericStoredPaymentDelegate`. The stored constructor seeds an empty `BlikInputData` through `inputDataChanged` instead of `setInputData`.

I could give `PROVIDER` the same plain `GenericPaymentComponentProvider` that the SEPA component is getting. That would lose the stored-payment path, though, because Blik is the one that has a second constructor for stored methods. So `PROVIDER` becomes a `StoredPaymentComponentProvider<BlikComponent, BlikConfiguration>` backed by `GenericStoredPaymentComponentProvider`. Callers reach the component by that field name, so the name stays `PROVIDER` and only its type moves.

The supporting types have to change at the same time or nothing compiles. `BlikInputData` must implement `InputData`, and `BlikCodeState` must implement `OutputData`. `BlikCodeState` should switch logging to `LogUtil.getTag()` with `Logger.v`/`Logger.e`, and so should the component itself. The SEPA component and its form state are going through the same migration. That includes SEPA's IBAN check moving to the SDK's `Iban.parse` and `ValidationResult.Valid.INSTANCE`, so the shared validation types stay consistent. Other users of the old base package probably exist and still need a look before the old classes can go.

The behaviour I must preserve is all in the edge cases. Before any input is wrapped, `getOutputData()` can be null. The code-setting branch and the validity check both guard against that, so a new payment with no code is invalid rather than throwing. A stored payment is always valid regardless of the code, and it gets `setStoredPaymentMethodId` from the stored method's id. A new payment is valid only when a `BlikCodeState` exists and `isValid()` is true. `onInputDataChanged` keeps its hard cast, so passing a non-Blik `InputData` still throws `ClassCastException`. `requiresInput()` must return true only for the generic (new) delegate and false for the stored one. `SUPPORTED_TYPES` must stay in step with the type set on `BlikPaymentMethod`.

Tests should pin these down against the framework types. Build the component through `PROVIDER` for both a new and a stored payment method. The new component should report `requiresInput()` true and an invalid `GenericComponentState` until a valid numeric code arrives, then become valid. A non-numeric code should stay invalid. The stored component should report `requiresInput()` false and be valid immediately, with the stored id present in the payment method. `getSupportedPaymentMethodTypes()` should return the Blik type.